Several UI test classes each carry their own private copy of the same small helpers: one that walks a component tree to collect every component of a given class, and one that polls a condition until a 20-second timeout. The copies drift and clutter the tests. These helpers should live once in the shared test support class so every test uses the same behaviour.

AddWindowWizardTest defines a private all(Component, Class) that recurses depth first through Container children, and a private waitUntil(BooleanSupplier) that sleeps 20 ms between checks and fails via assertTrue("timed out", ...) after 20000 ms. TextureDialogsTest has a matching waitUntil, and ToolDialogsTest has a matching all. I am moving both into TestSupport as public static methods, next to find and onEdt, which the tests already import statically, so adding static imports for all and waitUntil is the natural route. Putting them in a new base class would force inheritance onto tests that don't need it. In the shared waitUntil I throw an AssertionError directly rather than rely on JUnit's assertTrue, and the message stays "timed out".

In AddWindowWizardTest, fields(Window) already calls all, so it keeps working once the static import is in place. After that the Component, Container and BooleanSupplier imports become unused and go. ArrayList and List stay, because other code in the test may still use them. This is worth a quick check after the edit. Behaviour should not change, so the existing wizard, texture and tool-dialog tests passing unchanged is the check. There is no new test to write.